Across the app's activities, view lookups still carry explicit casts, for example `(Button) findViewById(...)` and `(EditText) v.findViewById(...)` inside the forgot-password dialog. The casts add noise, trigger redundant-cast lint warnings, and make these initialisation blocks harder to read. The lookups should read cleanly without explicit casts while every field still gets the same view it gets today, with no change in behaviour.

In `UpdatePasswordActivity.initGloble()` each field (`mButtonChangePassword`, `mEditTextNewPassword`, `mEditTextOldPassword`, `mEditTextConfirmPassword`, `mTextViewForgotPassword`) is assigned from `findViewById` with a hand-written cast. The forgot-password dialog does the same through `v.findViewById` for `mEditTextPhone`, `mButtonCancel` and `mButtonOk`. With `findViewById` returning a generic `T extends View`, as it probably does at the support library level this project builds against (I should confirm), the target type is inferred from the assignment. So the casts are redundant. I'll drop them and keep every ID the same, so behaviour doesn't move.

A few edge cases. The calls must stay in assignment context, or next to a typed local like `final EditText mEditTextPhone`, so inference has a target. If a lookup were passed straight into a method, it could infer `View` or be ambiguous. Inference does not make a wrong layout type safe: a mismatch still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. While I'm here I'll fix the spacing on the `mEditTextOldPassword` line. The same cleanup is going into the sibling activities (sign-in/up, OTP, game detail, settings) so the codebase stays consistent. No new tests are needed beyond the project compiling and the existing screens still inflating and wiring their listeners.